Searching a VDB collection through the helper ranks results over every row. Callers who only want rows whose metadata matches certain values, such as one bizId, get other records back or lose the right ones when the result cap is small. Metadata equality filters passed to search should narrow the candidates before the result limit is applied.

Right now the search path builds the EmbeddingSearchRequest from queryEmbedding, maxResults(fetchSize) and minScore and nothing more. The store ranks every row in the collection and returns the top ones. A caller that wants only bizId 503 would have to filter afterwards, and with a max of 1 the single surviving hit may belong to another record, leaving nothing. The fix is to hand a filter to the store so the cut happens on rows that already match. I turn each metadataFilters entry into metadataKey(key).isEqualTo(value) and fold them together with Filter::and. The store then applies the filter inside the same request, and I avoid fetching extra rows and trimming them in memory.

When the map is null or empty I skip the filter entirely. That guard also makes the reduce's get() safe. The search overload taking a map needs to exist and pass the map through; I still need to check that. The test should store two similar texts with different bizIds. It should show that a limit-1 search filtered on 503 returns exactly that row, and that an empty map still returns both.